The inbox polling worker checks HTTP status codes and the Android API level using raw numbers (401, 200, 26). A reader has to remember what each number means. The checks should name their meaning through the standard platform constants, with behavior left exactly as it is, so the code is easier to read and review.

In doWork, the response code from the connection is compared to 401. That case removes the stored "token" preference and returns success. Any code other than 200 also returns success, so the worker waits for the next run. Separately, the notification code creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. All three values have well-known framework names: HttpURLConnection.HTTP_UNAUTHORIZED, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O. Using those names makes the intent obvious without a comment.

This is a pure readability change. The constants carry the same integer values, and the comparisons stay exactly the same (equality for 401, inequality for 200, greater-or-equal for the API level). So the token removal, the early return and the channel creation all behave as before. The file already references HttpURLConnection and Build, so probably no new imports are needed, though I should confirm. I would not add a helper or wrap the checks, since the goal is only naming. No new test is needed beyond existing behavior: a 401 still clears the token, and a non-200 still skips the parse.